Our permission check and the helper that cancels a coroutine's parent job go through a small set of in-house wrappers: aliases and shims around app-ops lookups, null-safe string comparison and the coroutine Job type. They duplicate what AndroidX core and kotlinx.coroutines already provide, add indirection, and must be kept correct by hand. I want this code to rely on the standard library APIs directly, and the local duplicates dropped once nothing uses them. The visible behaviour must not change: the same return codes for granted, denied and op-refused permissions, and the same cancellation behaviour.

Right now `cancelParentJob` looks up `context[CancellableJob]` and cancels it with the given exception. `CancellableJob` is only a typealias for kotlinx's `Job`, so the lookup already uses `Job`'s companion key. The permission routine calls `context.checkPermission` first. If that does not return -1, it maps the permission to an app-op through `PermissionAccessIds.permissionToOp`. It compares the caller's package with our own through `IPermissionApi.areEqual`. Then it either checks the op through `PermissionServiceApi29Impl` on API 29 and up, or notes a proxy op through `PermissionAccessIds`. Any mode other than 0 makes it return -2. None of these wrappers adds behaviour over AndroidX core's compat classes or the platform `AppOpsManager`.

The plan is to point each call at the real API. The job lookup becomes `context[Job]`, so the typealias can be deleted. The op mapping and the proxy-op path go to `AppOpsManagerCompat`, which takes the context directly, so I no longer fetch the `AppOpsManager` system service myself on that branch. The null-tolerant package comparison goes to `ObjectsCompat.equals`. On API 29 and up I call the platform directly: `context.getSystemService(AppOpsManager::class.java)`, then `checkOpNoThrow` on that manager, then `context.opPackageName` for the second check. All of these are available at that level, so the existing `SDK_INT >= 29` guard is enough.

I could keep the wrappers and just re-implement them on top of AndroidX, but that keeps the layer the task wants gone. Inlining the standard calls is simpler and makes the AndroidX compat helpers the single source of truth.

There are some edge cases to handle. The platform `checkOpNoThrow` and `AppOpsManagerCompat.noteProxyOpNoThrow` take a non-null package name. Earlier in the routine, a null `packageName` is filled from `getPackagesForUid`, and I need to re-read that block to confirm every path leaves it non-null before I assert it with `!!`. Otherwise I would be trading a tolerated null for a crash. `getSystemService` can return null, so I fall back to `AppOpsManager.MODE_IGNORED`. That value is non-zero, so it still ends in -2 rather than silently granting. The second `checkOpNoThrow` must only run when the first result is 0, exactly as now.

Other code also needs attention. The `CancellableJob` typealias is deleted, so every other user of it must move to `Job`. `PermissionAccessIds`, `IPermissionApi` and `PermissionServiceApi29Impl` probably become unused, but I still need to search the project before deleting them. Tests should cover three things. First, `cancelParentJob` cancels the context's job with the exception passed in and does nothing when no job is present. Second, a permission whose app-op is refused yields -2, while a permission the caller is denied still yields -1. Third, both the same-package branch on API 29 and up and the proxy-op branch reach the same mode decisions as before.